Every no-argument callback in the license screen is typed as `U3.a_2`, an opaque project-local name. This covers the saveable-state factories, the site and per-library "view license" and "web page" actions, the dialog toggle and `licenseRow`'s two click parameters. The same happens in the home composables, the dialog content holder and the composable action dispatcher. Readers cannot tell what these values are, and they do not line up with the standard Kotlin function type. The callbacks should be typed as the standard zero-argument Kotlin function type everywhere they are declared, cast or passed, with no change in behaviour.

In the license screen, every remembered callback goes through the same steps. It is built as a small action object: `RouteProvider` with indices 14, 15 and 16 for the three saveable holders, `OpenUrlAction` for the site and each library's web page, `LicenseButtonClick` for each "view license" button, and `ToggleAction` for dismissing the dialog. It is stored in the composer and then cast to `U3.a_2` before use. The casts feed `D3.n_2.O`, `r1_2.i` and `licenseRow`. `licenseRow` itself also declares `onViewClick` and `onWebClick` as `U3.a_2`.

The name `U3.a_2` says nothing about what the value is. All these values are invoked with no arguments, so they are zero-argument functions. Using `kotlin.jvm.functions.Function0` says that directly. It also matches what Kotlin callers and library entry points normally expect.

I'm making a purely mechanical type substitution: every local declared as `U3.a_2` becomes `kotlin.jvm.functions.Function0`, along with its cast and `licenseRow`'s two parameters. Nothing else moves. The `composer.S` / `d0` / `p(false)` remember sequences, the `changed` bits, the factory indices and the literal row names (Accompanist, Guava, Hilt, Opus, Seismic, Timber) all stay as they are.

I'm keeping the raw `Function0` rather than adding generics such as `Function0<Unit>`. The surrounding code works with raw `Object` values coming out of the composer. A raw type keeps the casts simple and avoids unchecked-cast noise. I'm also not introducing a project-level alias, because it would just be another opaque name.

The main risk is the runtime casts. Each stored object (`RouteProvider`, `OpenUrlAction`, `LicenseButtonClick`, `ToggleAction`) must actually implement `Function0`, or the new cast will throw `ClassCastException` where the old one succeeded. That needs a check in those classes, and if they only implement `U3.a_2` today, they have to change too.

The consumers also need a look:
- `D3.n_2.O`, `r1_2.i` and the alert dialog entry point must accept a `Function0` in the position where a `U3.a_2` is passed now.
- Every caller of `licenseRow` must be updated because its signature changes. The composable action dispatcher calls it with casts from `this.second` and `this.third`, so those casts change as well.
- The same substitution follows through the home composables (`connectionIndicator`, `addressField`) and `DialogContent`'s `click` field and constructors, so the types agree wherever these callbacks cross file boundaries.

Interfaces like `U3.c_2` and `U3.e_2` are a different shape and stay untouched.

For tests, the license screen should still compose:
- All six library rows appear.
- Each "view license" button and its matching web button fire the same targets as before.
- The saveable `assetName`, `licenseText` and `dialogShown` holders restore across recreation.
- The dialog opens and dismisses through the toggle.

A direct test that calls `licenseRow` with plain Kotlin lambdas for both click parameters and checks that each one fires once on its button confirms the new parameter type. Running through every `ComposableAction` and `DialogContent` mode shows that no cast now fails at runtime.